Each generated DAO carries its own private copy of the same helpers: the fallback for blank property names, the rule that a column whose name reads empty is named by its index, and a hand-built CREATE TABLE loop. The copies have drifted, so each table maps types a little differently. Table creation and column naming should live in one shared place, so every DAO behaves the same and a fix lands once.

Today BPRecordDao, BSRecordDao, BMIDataBeanDao and HeartRateInfoDao each define `column`, most also define `orElse`, and each `createTable` walks `new DaoConfig(db, XDao.class).properties` to build the SQL string. The loops look alike but disagree. BP emits TEXT for strings, INTEGER PRIMARY KEY for the key, INTEGER NOT NULL for primitives and plain INTEGER otherwise. BS adds REAL NOT NULL for `double`. BMI emits REAL for Double, double and Float, with NOT NULL only on primitives. HeartRate marks every non-string, non-key column INTEGER NOT NULL, even boxed ones.

I am moving `column`, `orElse` and table creation into one `session.DaoTables` class. Each DAO imports the helpers statically, so the `Properties` initialisers stay as they are. `createTable` becomes a one-line call that passes the table name and the DAO class. I prefer this to a shared base class. The DAOs already extend `AbstractDao`, and a static helper keyed on the DAO class fits the way the properties are already found through `DaoConfig`. HeartRateInfoDao only needs `column`, so it imports just that.

The hard part is the type mapping. The shared version has to pick one rule, and it probably should be BMI's: REAL for floating types and NOT NULL only on primitives. That still leaves HeartRate's boxed columns, which lose NOT NULL under it, so I need to check whether that matters for existing installs. Other DAOs in the project probably carry the same copies and need the same treatment. A test should build each table and check its column types, its NOT NULL flags, and the index fallback when a column name is empty.